Our call sites read from the token, favourites and other stores through unclear single-letter calls on `sl1.m_2`, so nobody can tell which read policy each one uses. They should use the Store library's public, readable request API, keeping the same keys and refresh flags, so the reads are maintainable.

Right now `DeveloperSettingsViewModel` subscribes to `tokenRepository.getSessionFlow()` through `.b(m_2.e.a(tokenStoreKey(), false))` and saves each data emission into `cachedUser` on the IO dispatcher. The names `b`, `m_2`, `e` and `a` say nothing about the request they build. Across the call sites being updated, `m_2.e.a` and `m_2.a` become a cached read and `m_2.e.d` becomes a skip-memory read. I map this one to `StoreReadRequest.cached(tokenStoreKey(), false)` through `stream`, keeping the key and the `false` flag exactly as they are. That way the behaviour should stay the same and only the readability changes.

I am doing this per call site instead of writing a local wrapper around the old calls. A wrapper would only hide the unclear names behind yet another name. The same switch has to happen in every other consumer, including return types that mention `sl1.n_2`, which should become `StoreReadResponse`. I still need to check that the receiver exposes `stream` and that `onEachData` accepts the response type. A test should confirm that `cachedUser` is filled from the session after a cached read with refresh off.